Several test helpers (the VIP, main-screen and mine-page helpers, plus one drama-detail test) each fake a fresh device by swapping utilcode's cached device id through reflection. Each keeps and restores the real id its own slightly different way. When tests mix helpers, one helper can restore a value another helper recorded. I want one shared way to move to a new device and back, so every test ends on the real device.

Right now VipRun remembers the original device by calling DeviceUtils.getUniqueDeviceId() and uses keptDevice == null as its "moved" marker. MainRun does the same with its own kept field. Mine reads the udid field directly and tracks a separate moved flag. DramaDetailTest inlines its own save and restore in a try/finally. These are four independent copies of the stored id, each with its own guard. If a test moves the device through one helper and another helper's end or reset runs, the restore depends on which copy happens to be set. A null sentinel also cannot tell "never moved" apart from "moved from a null id". Reading getUniqueDeviceId() instead of the raw field may even compute and cache an id as a side effect.

I'll put newDevice() and deviceBack() in AppRun, which all these tests already extend or can reach, with a single keptDevice and an explicit deviceMoved flag. The id is captured only on the first move, and restored only if a move happened. Repeated newDevice() calls in one test then still return to the true original. VipRun loses its copy, its DeviceUtils and Field imports, and ends with AppRun.deviceBack(). LoginTest and VipPopupsTest call the inherited newDevice(). The new methods throw ReflectiveOperationException, so I still need to check that VipRun.end's declared exceptions cover it. A useful test moves the device twice, calls deviceBack(), and checks that the udid field holds its starting value.